This playlist manager service still talks to the playlist loader and expander through an older set of method, field and enum names. The sibling playlist managers are being moved onto one shared loader/expander API, and this one is falling out of step, so it will not build against the shared Playlist classes. Bring it onto the same API so that loading, staleness checks, cancellation and resource-based expansion behave exactly as before. This matters because every manager variant should compile against, and rely on, a single consistent Playlist interface.

Right now the load path calls `loader.open`, checks `isFailed`, computes the age from `timestampMillis` and reads the result with `readPlaylist`. Cancellation in both the destroy path and the `ACTION_CANCEL` handler sets `Playlist.PlaylistLoader.State.CANCELLED`. Expansion builds a `PlaylistExpander` from `toExpand.name`, copies `artworkName` and finishes with `toPlaylist()`. The sibling managers are moving onto `load`, `hasFailed`, `timestamp`, `getPlaylist`, the `LoaderState` enum, a `folder`-based expander constructor, `imageUrl` and `build()`. This class has to use the same names or it breaks against the shared Playlist classes.

I'm going to rename the calls in place and leave the logic alone. I could add adapter methods on the loader that keep the old names, but that would keep two vocabularies alive, and the other managers are already renaming their callers directly. The control flow stays the same. `nowMillis` is still taken before the load, so the time spent opening doesn't count toward the age. The cancelled/failed guard keeps its shape. The stale branch still sets STALE and nulls the playlist. The fresh branch still sets FRESH and notifies `AudioService.onPlaylistLoaded`. In `onDestroy`, a loader is still not cancelled while the status is SAVING, and the expander is still cancelled through `cancel()`.

The expander constructor needs care. Its second argument goes from the playlist's name to its `folder`, and that is a change of meaning as well as of spelling. It mirrors what the other managers do (`playlist.folder`, `unexpandedPlaylist.folder`), but I still need to check that `toExpand.folder` exists and holds the value the expander expects. The artwork field changes from `artworkName` to `imageUrl`. Description, author and category are still copied unchanged. I also need to check that `getPlaylist(Context)` and `build()` return the same Playlist type as before.

For tests, I want a load of a fresh file to give FRESH and a non-null playlist. A file older than the max age, or stamped in the future, should give STALE and a null playlist. A CANCEL intent, or destroying the service while a load is pending or running and no save is in progress, should leave the loader in `LoaderState.CANCELLED`. An expanded playlist should carry over the source's id, folder, image URL, description, author and category.